The bet-history list factory no longer matches the code it calls, so the history screen does not build. Its error item and single-bet rows must line up with the current error-state helper, bet row model and match model, keeping QR-code availability per match from remote settings.

Right now `errorItems` calls `toErrorState` as an extension on the throwable, with `errorCode` and `isCanCancelled`. The ordinar branch builds `OrdinarBetItem` with `ordinarBet` and `qrCodeAvailable`, and looks up `placedBet.event.match.matchId`. `OrdinarBetItem` takes `item`, `placedBet` and `qrCodeActionEnabled`, so those named arguments are out of step with it. The match model probably exposes the identifier as `id`. I'll pass the throwable as a plain argument, with `retryButtonTextResId` and `showRefreshMenuItem`. I'll pass `placedBet` and `qrCodeActionEnabled`, and check membership against `qrCodeAvailableForMatchIds`. The view holders are being moved to renamed parameters in the same way.

The value 4100 moves across unchanged into a parameter whose name suggests a string resource. That needs a look. A test should check that `errorItems` returns exactly one item with the refresh menu item shown. It should also check that `qrCodeActionEnabled` is true only when the bet's match id is in the remote setting's set.